Two problems affect concurrent simulations that run copies in threads. First, after stopSimulation on a run with no end time, the original instance can report the end of the simulation before every copy has actually finished and delivered its totals, so the results can be incomplete. Second, a delegate that calls simulate from its "stopped" notification gets a new run that does not behave as a fresh one: it does not run its own replications and end properly. Stopping should wait for every copy's results, and a run started from the stop notification should work like any other.

Right now the wrapper's stopSimulation stops each copy and also counts the simulationsCountdown latch down once per copy. That releases awaitSimulationFinish in the coordinating thread straight away, while the copies may still be ending their replications and synchronizing. The original instance can then run its end-of-simulation handling with partial totals. The fix is to drop the extra countDown there and rely on each copy counting itself down once it has finished and synchronized. Once that extra count is gone, the old doc comment about extra counts having no effect no longer applies, so I rewrite it, along with the comment at awaitSimulationFinish.

The second problem is ordering in simulationFinished. It calls super.simulationFinished(), which probably notifies delegates of the stopped state, and only after that sets simulationWrapper.preparedForNewSimulation to false. A delegate that calls simulate inside that notification therefore sees a wrapper still marked as prepared. It reuses the spent pool, the latch that already reached zero, the counter and the copy list. I could have the new run always rebuild the wrapper, but simply marking it used before super is called is the smaller change and keeps the existing "build fresh when not prepared" path. The null check on simulationWrapper stays.

For tests, I move the endless case ahead of the timed run in copiesRunTheReplicationsInThreadsAndFeedTheSynchronizer. It now asserts that after stopping, the results show both copies finished, which fails if the latch is released early. A new test registers an ISimDelegate that, on SimState.stopped, asserts the results hold 6 replications and, the first time, calls simulate(6, 4.5) again. It then waits for two stopped notifications. If the second run reuses the spent wrapper, it never reaches a proper stop with its own totals.